The view-binding classes (RecordBinding, MainBinding, RewardBinding, ProfileBinding and others) look up their layouts and view IDs through androidx.core.R rather than the app's own R class. The AndroidX library does not own these resources (record, main, linear_main, listview1 and so on), so they need to resolve against the app's own resources for the screens to inflate and bind.

Right now RecordBinding.inflate passes androidx.core.R.layout.record to the inflater. RecordBinding.bind looks up linear_gap, linear_main, textview1 and listview1 through androidx.core.R.id. These are the app's own layouts and IDs. androidx.core's R class probably does not declare them at all, so the code probably fails to compile. If some name happened to resolve there, it would point at the wrong resource, findChildView would return null, and bind would throw its IllegalStateException. The fix is to refer to the unqualified R, the app's own class. That class probably needs to resolve through the class's package or an import, which I still need to check.

The same mistake runs through MainBinding, RewardBinding, ProfileBinding and probably other binding classes, so I'll change every androidx.core.R reference in all of them. A partial fix would leave some screens broken. The null checks and exceptions stay as they are. A useful test inflates each binding against its real layout and asserts that bind returns without throwing and that every field is non-null.